When a device can't play the music clips, the background player never gets created. Moving the music volume bar in the menu then crashes instead of just saving the new level. Stopping or pausing the music crashes the same way. Game sound players are also never released when stopped. Volume changes should always be saved, and stopping or pausing with no music should do nothing.

Right now changeBgVolume stores bgVolume and then calls setVolume on backgroundMusicPlayer without checking it. stopBackgroundMusic and pauseBackgroundMusic both start by calling isPlaying() on it. If the player was never made, for example because the clips can't be played, all three throw. In changeBgVolume I'll keep the save and only skip the setVolume call when the player is null. In stopBackgroundMusic I'll test for null instead of isPlaying(). Then a paused player also gets stopped, released and set to null, and doesn't leak. Pause only makes sense for a playing player, so there I'll check both null and isPlaying(). stopGameSoundPlaying stops each MediaPlayer in gameSoundPool and clears the map, but never releases them. I'll release each one after stopping it.

For tests, one should make media info unavailable so there is no background player. It should then move the music seek bar and check that bgVolume is still saved. The other checks should confirm that the music plays at launch and that the pass sound plays. A shared reflective helper in the test Device class can read both fields.